Several integration tests sign in to /cms/login by hand, each building its own HttpClient form POST, and several re-implement the GraphQL call too. The copies have drifted slightly apart. Sign-in and GraphQL calls should be shared test-host operations, so each test states only credentials and assertions.

Right now the SfdcConnectorTest test signingInSyncsTheUsersContact builds a raw HttpClient request to "http://localhost:" + host.port() + "/cms/login". It posts the form-encoded username and password and discards the response. ProvisioningMutationTest, CommunityMcpTest and SamlLoginProviderTest repeat almost the same block. Some of them read Set-Cookie from the response, and the SAML test adds a Host header. ContentGovernanceTest, MenuManagerGraphQLTest and others each carry a private graphql helper that wraps host.send("/modules/graphql", …). They differ only in whether variables are sent.

I'll give the test host a signIn that takes the form body plus optional header name/value pairs and returns the HttpResponse<String>. That covers the discard case, the cookie case and the Host-header case with one method. I'll also add graphql(credentials, query, variables), which sends an empty object when variables is null. I'm choosing this over keeping per-class helpers because the per-class versions are what keep drifting. In this file the java.net.URI, HttpClient and HttpRequest imports become unused, while HttpResponse stays. The existing assertions on jobTitle and company already show that the sign-in still happens.